The test host falls over in two places. When a screen hands off to another app, such as the market or a browser, the host tries to start that intent as one of our activities and crashes. Tapping a list row whose own view carries the click listener does nothing. Tests need both to work.

After each action, the host drains the started-activity queue and starts each intent by loading next.getComponent().getClassName(). An implicit intent, like opening the market or a URL, has no component, so that call throws a NullPointerException. No other app is installed in the Robolectric environment, so the right behaviour is to skip such intents and keep draining. I also considered catching the exception, but that would hide real failures, and checking for a null component says exactly what we mean.

For AdapterView rows, tap calls performItemClick on the list. Some adapters attach an OnClickListener to each row and set no OnItemClickListener on the list. In that case performItemClick returns false and nothing happens. I'll look up the child first. If performItemClick returns false and the row exists, I'll call performClick on the row. The row can be null when it is scrolled off screen. Tests should show that an implicit intent is ignored and that a row with its own listener reacts to tap.